Several test classes each keep their own identical copy of a recursive helper that collects every text in a view tree, and some also duplicate a helper that reads MainActivity's current navigation destination. These copies should live in one shared place so tests stay consistent and are easier to maintain.

In PurchaseTest there is a private texts(view) helper. It returns a TextView's text, flattens the results over a ViewGroup's children, and returns nothing for any other view. ReminderTest holds the same function word for word. ConverterTest and AdsTest each define an identical private MainActivity.destination() extension that reads the current destination id from the NavHostFragment at main_nav_host. Every test class extends AppTest, so the natural home for both helpers is that base class as non-private members. Then subclasses call them unchanged, and no separate utility file is needed.

In this file that means deleting the private texts copy and the ViewGroup import, which only that helper used. View and TextView imports stay, because the rest of the file still uses them. Behaviour must stay identical, so the shared version keeps the same when-branches and the same layout order. The existing assertions in PurchaseTest and ReminderTest should still pass without edits, and that check is enough.